The account-reading code in AccountPersistenceImpl spells its numeric defaults as conversions of the integer zero, via 0.toDouble() and 0.toLong(), rather than as plain literals. That reads oddly and clutters an already dense block. The defaults should be written idiomatically with no change in behaviour.

When AccountPersistenceImpl restores the stored account, it reads balance with preferences.getDouble using 0.toDouble() as the fallback, and leverage with preferences.getLong using 0.toLong(). Both give zero of the right type, but they build it by converting an Int instead of writing a typed literal. The nearby reads already use plain defaults such as null, false and emptySet(), so these two stand out as noise. Writing 0.0 and 0L states the type directly. It also keeps the comment about leverage accurate: a missing leverage was written as 0 and still reads back as 0, not null.

This is only a change in spelling. The returned values and types stay the same, so the error paths, the null handling and the availableLeverages parsing are untouched. Nothing else needs to change. Any existing round-trip test that pins a missing leverage or balance reading back as zero should still pass unchanged.